The selection and account screens post their result events through a mix of `EventBus` and `EventDispatcher` in `com.calrodex.library.event`. Some also import `ToastUtil` from two different packages. All of them should go through one posting entry point, so the events keep reaching their listeners and the app builds against a single library API.

In this activity, `onDestroy` posts the final count before calling `super.onDestroy`. When the title is "已选部门" it posts code 60004 with `selectedDepartmentCount`, and otherwise it posts code 60003 with `selectedPersonCount`. Both go through the static `EventBus.post`. The sibling activities use the same library in inconsistent ways. One uses `EventDispatcher.post`, and others import `ToastUtil` from `util.toast` instead of `util.MessageUtil`. The fix is to settle on `EventBusUtil.post` as the single posting call everywhere and leave the payloads untouched.

For this file I only swap the import and the two `post` calls. The codes, the payloads, the title check and the ordering before `super.onDestroy` all stay as they are. The other activities need the same swap. The ToastUtil imports move to `MessageUtil`, and its `showMessage` calls become `show` where the files use it. I still need to check the files not covered so far for leftover `EventBus` or `EventDispatcher` references. A test should confirm that closing this screen still delivers 60004 or 60003 with the right count to the subscriber.